I need to know how many albums the library actually shows once the user's filters apply: excluded folders, blocked artists, blocked albums and the minimum duration. Pinned albums count too. There is no cheap way to get that number today without loading and building the whole album list. The artist side needs the same count.

Today the album loader only produces a full list, returned as albumsList. To count albums I would have to build every album object just to take its size. The filters (buildFolderExclusion, buildExcludedArtistsClause, buildExcludedAlbumsClause and getDurationFilter) all work on song-level columns. So the right source is the audio media table, not the albums table. An album should count only while at least one of its songs survives those clauses.

I plan to append the same clauses to selection and query MediaStore.Audio.Media with only ALBUM_ID projected. I then collect the ids into a set and return its size, which collapses many songs into one album. A null cursor gives 0, and the cursor is closed through use. There is no pinned/unpinned split here, so pinned albums land in the total. Note that selection is reassigned as a field, so each call extends it. The artist loader gets a matching count keyed on ARTIST_ID.

A test should use fixture songs covering the following cases:
- an excluded folder
- a blocked artist
- a blocked album
- a too-short track
- an album with several songs
- a pinned album

It should check that the count equals the number of distinct surviving album ids.